The client-profile proxy returns its `backendOutput` and `log_str` as JSON text. It builds that text by pasting backend values straight between quote marks. If a value contains a double quote, a backslash or a control character, the result is not valid JSON, and callers that parse it fail. Such values include a business name like `ACME "TRADING" LLC`, a service message that echoes a bad key, or an exception message. Every value we put in these strings should be escaped properly, so the output always parses. Successful and error responses should keep the same fields, order and look.

Today every branch of this method writes JSON by hand. On success it concatenates `"{\"retCode\":\"0\",\"CIFShortName\":\""` with `resp.getCIFShortName()` and a closing quote. It does the same for BankNum, the fields from `getClientDemoInfo()`, and SSN, and builds a shorter `log_str` with only retCode and BankNum. On a non-zero code, both strings carry `resp.getStatus().getStatusDesc()` as `returnMessage`. In the catch block, `log_str` uses `e.getMessage()` and `backendOutput` uses `e.toString()`. None of these values is escaped. Any of them can hold a `"` or a `\`: a name from the backend, a status message that quotes the caller's CIFStaticKey back, or an exception text. When one does, it ends the string early and the document breaks.

I want to keep the hand-built strings and only escape the values. The obvious alternative is to fill a `JSONObject` and call `toString()`. That gives up control over key order, and the existing test compares `log_str` exactly against `{"retCode":"0","BankNum":"001"}`. It also expects `log_str` to equal `backendOutput` in the non-zero case. So I wrap each value in `JSONObject.quote(...)`, which supplies its own surrounding quotes. That means the manual `\"` around each value has to go, or the quotes would double up. `retCode` stays as it is. It is the service's code or the literal -1, not free text, so I leave it between the existing quotes.

On edge cases, `e.getMessage()` is often null, and the backend fields could be null too. Before, a null printed as the text null inside quotes. `JSONObject.quote` probably turns null into an empty string, so the value would read differently but the output stays valid. I should check that against the org.json version in use. As far as I know, quote also escapes control characters and `</`. That is fine for parsing, but exact-string assertions on values containing those would need to expect the escaped form. The comment about the output using `toString()` while the log keeps only the message still holds, so the content split between `log_str` and `backendOutput` does not change.

Nothing outside this method should need to change, since the field names and types stay the same. The only visible difference is in values that needed escaping, plus possibly null handling. Callers that already parse the strings can only gain.

The tests should pin down three things. First, a client whose NameLine1 contains embedded quotes round-trips through `new JSONObject(...)` to the exact original text. Second, an unknown key holding a quote and a backslash gives a `returnMessage` escaped exactly as expected, with `log_str` still equal to `backendOutput`. Third, the failure cases (missing key, a non-numeric timeout, a malformed URL) should parse both strings as JSON and read `retCode` as -1. That is sturdier than taking a substring at a fixed offset.